The screens read view ids by readable names like image, toolbar, progressBar or soundButton. Today ViewIds only offers fields named after hexadecimal values, so those names are missing. Please expose the named view ids the screens use, taken from the app's generated R so they always match the real layouts, not hard-coded numbers.

Right now ViewIds holds only hex-named fields such as view7f0a0122, filled in with literal integers like 2131362082. The screens and bindings want to look up views by meaningful names, and guessing which hex value stands for which view would be fragile. Rather than assign more literals, I bind each named field straight to R.id from telrinor.noni.com.telrinor.R. That needs the import, and the value then follows whatever the resource build produces. I leave the existing hex fields alone so nothing that reads them breaks.

One name does not match its resource: progressBar has to point at R.id.loadingIndicator, the id the launcher layout uses for its ProgressBar. The other fields use the same name as their R.id. LayoutIds, ColorIds and DrawableIds get matching named blocks at the same time. A test should check that each named field equals its R.id value, including the progressBar mapping. It should also check that a layout such as the vocab term screen can find each of its views through these fields.